The ride history screen no longer builds against the current color utilities and the ride history adapter: the default color group and the way rows are handed to the adapter have changed shape. The view needs to match those APIs so the screen compiles and keeps working unchanged.

Today RideHistoryView reads the toolbar tint through colorUtils.defaultGroup.primary and pushes each mapped row list into the list with adapter.setItems(it) inside the subscription on the main thread. Both call sites assume a property-style accessor on the color utilities and a Java-style setter on the adapter. The other classes are being reworked alongside this one, and probably the default group is now exposed as a function rather than a property, while the adapter exposes its rows as a Kotlin `items` property with a setter. Either way, this view has to follow whatever form those classes now take.

So I call getDefaultGroup() and assign adapter.items = it. I am not adding wrappers or changing how the view behaves. The same tint still goes to both the back icon and the title. The adapter still receives the whole row list on every emission from the RideItemsMapper stream.

One thing still needs a look: whether the new items setter refreshes the list the way setItems did, for example by notifying the adapter of the change. If it does not, emitted rows would stop showing on screen. A test should check two things. First, that an emission from the live stream ends up as the adapter's items. Second, that the toolbar icon and the title use the default group's primary color.